Imports of ThemeColors and SnackbarHelper in this file point at packages that don't match where the classes actually live. Other files use those packages too, so the references resolve inconsistently and the build can break. Both should resolve to their single real locations, the same ones used across the codebase.

This file imports ThemeColors from a bare model package and SnackbarHelper from a bare snackbar package. Elsewhere in the code those same two classes are referenced through several different packages. One import list in another file already uses app.model.ThemeColors next to app.offline3.OfflineSyncHelper. Other files pull in SnackbarHelper via app.messages, messages, messaging and app.snackbar. The classes live in app.model and com.zennetec.mobilesky.utils. So these stray imports probably point at packages that don't hold the class, or don't hold the one we want. In this file I only retarget those two imports. The code that uses them stays the same.

I won't add alias classes or re-exports in the old packages. That would keep the confusion alive. Every file that refers to these classes has to get the same fix, so I'll probably sweep the project for any leftover variants. There's no behavior to test here. The check is that the project compiles and the dependency injection wiring that uses SnackbarHelper still resolves.